The load-more listener for the choice news list implements a library callback whose type, method and parameter have unclear one-letter names. That makes it hard to tell what it does or when it fires. It should use readable names like the other load-more listeners, with the same paging behaviour.

ChoiceNewsLoadMoreListener implements the cube views load-more callback. It refers to the interface and its container parameter by their fully qualified names, `g` and `a_2`, and overrides a single method, `a`. When the list is not empty, it asks the activity for the next page, keyed by the id of the last item in `newsList` and passed as a string by concatenation. When the list is empty there is no last id, so nothing is loaded.

I'm switching to the descriptive forms: the class implements LoadMoreHandler and overrides onLoadMore, which takes a LoadMoreContainer. I keep the fully qualified style the file already uses, so no imports are needed. The body stays as it is. This probably has to move together with the library's renamed interface and every other implementer, or the build breaks, so the remaining listeners need a look too. A test should confirm that onLoadMore requests the page after the last id, and that it does nothing on an empty list.